The hot-activities fragment, like several sibling list fragments, drives its pull-to-refresh layout through imports from packages named refreshapi and refreshlistener and through single-letter method calls such as O, b, C, y, F, B, A and l. Nobody can tell what these do without digging, and the overloaded b hides four different jobs. I want this fragment to use the refresh library's published package names and descriptive method names, with refresh, load-more, error and lazy-load behaviour unchanged, so the code builds against the library and can be read and maintained.

Today the fragment builds a NewActionAdapter, attaches it, and then configures refreshLayout through calls whose meaning I have to infer from context. O(true) comes right before the listeners are attached, so it probably turns on auto load-more. b is called four times with an OnRefreshListener, an OnLoadMoreListener, a ClassicsHeader and a ClassicsFooter, so it is an overload chosen by argument type. In the result handler, page 1 calls C, y(false) and F(true) before replacing the list, and later pages call B before appending. A null list gets a toast, then F(false) and A. showError calls C, B, F(false) and A, and lazyLoad calls l when the list is empty.

The trouble is the imports and names. refreshapi.RefreshLayout and the refreshlistener package are not the library's real package paths, and the single-letter methods make every call site opaque. The sibling fragments have the same problem with types like gj.l_2 and gn.d_2. I will move all of them to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener classes in com.scwang.smartrefresh.layout.listener. Each call then maps one to one: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter for setup. The result and error paths use finishRefresh, setNoMoreData, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. lazyLoad uses autoRefresh.

I could wrap the odd names in a small helper and leave the call sites alone. That would only hide the confusion in a new place, and the other fragments would still need the same fix. Calling the library's named API directly in each fragment is simpler, and it matches what I'm doing in NewSLJZiXUnFragment, NewZiXunFragment and YuDingWeifukuanFragment. Replacing the overloaded b with four separately named setters also means a wrong argument type can no longer quietly bind to a different overload.

The control flow has to stay exactly as it is. page_index is reset to 1 in onRefresh and increments in onLoadMore. The page_index == 1 branch still clears the no-more-data state and re-enables load-more. The null-list branch and showError still disable load-more and mark no more data. showError still finishes both refresh and load-more whatever page was in flight. The onRefresh and onLoadMore signatures keep their RefreshLayout parameter, which now resolves to the library type. I still need to check this fragment's field declaration and its layout XML so the injected view really is a SmartRefreshLayout-compatible RefreshLayout. I also need to confirm the build pulls in the smartrefresh artifact and that the ClassicsHeader and ClassicsFooter imports point at the same library.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. An initial lazyLoad with an empty list triggers a refresh. A page-1 result replaces the adapter's list and leaves load-more enabled. A later page appends. A null list or an error stops the spinners and disables further loading.